The bookmarks screen on the TV app is written against member names that are unclear and do not match the Leanback, Fragment or RxJava3 APIs, such as N1(), L0, Q0, g1, disposables.b and adapter.s(). It also imports MediaRequests, the presenters and MediaRowAdapter from packages that no longer hold them. The screen should read and build against the real framework and library methods and the current package layout. Behaviour must stay the same: saved and continue rows, click routing, the offline toast, reloading on resume and the analytics view tracking.

Right now the fragment subclasses RowsSupportFragment, but the lifecycle overrides it declares carry unclear names: L0 sets the click listener, Q0 disposes the CompositeDisposable, b1 leaves the Chartbeat view, g1 reloads bookmarks, pauses the player and enters the view, and F2 forces super.F2(true). Context comes from N1(), the activity from B(). The Rx chains call .i, .g0, .u and .f0, and the adapters call s(), v, p, q and h. None of these are the names the libraries expose, so they cannot be checked against real signatures, and the imports point at item, presenter and adapter packages that no longer hold these classes.

I will map each name to the real API by its role at the call site, not by guessing. From the surrounding calls, L0 is onCreate, Q0 is onDestroy, b1 is onPause, g1 is onResume, and F2 is setExpand. N1() becomes requireContext() and B() becomes getActivity(). In the Rx chains, b is CompositeDisposable.add, i is compose with the main-thread transformer, u is doOnNext with Collections::reverse, and g0 and f0 are the three- and two-argument subscribe. On ArrayObjectAdapter, s is clear, v is remove, p(1, row) is add(index, item), q is add(item), and h(0, size) is notifyArrayItemRangeChanged. The imports move to playback.MediaRequests and to org.pritetix.leanback.widget for MediaPresenter, ContinueWatchingPresenter and MediaRowAdapter. Another option would be to keep local forwarding methods with the old names, but that only hides the mismatch. Using the real overrides lets the compiler confirm each @Override.

Behaviour has to be kept exactly. setExpand still ignores its argument and passes true. onResume still calls loadBookmarks, pauses the player and enters the TvBookmarks Chartbeat view. onPause still leaves it. onDestroy still disposes only if the composite is not already disposed. History is still reversed before it reaches the main thread. In updateContinueRows, the video continue row still goes in at index 1 and the audio continue row is still appended at the end, each only when it is missing, and each row is removed when its list is empty. The saved rows keep ids 0 and 2, because onItemClicked uses those ids to choose between direct playback and the guided-step screen with the "arg_media" extra.

On edge cases: requireContext() throws when the fragment is detached, where a plain getter would return null. Every call site here is a click handler, onViewCreated or onResume, so the fragment should be attached at all of them. getActivity() in onResume is also fine. One thing stays odd: a new subscription is added to the composite on every resume, and the composite is only disposed in onDestroy. That is unchanged, and I am leaving it as it is. The comment in onResume still says "g1", so it needs a look at some point. The click listener is still typed as BaseOnItemViewClickedListener here, while TvVideoFragment now uses OnItemViewClickedListener; I will check that this still fits setOnItemViewClickedListener.

The same renaming is going on in HomeFragment, TvSearchFragment and TvVideoFragment, so the presenter and adapter classes need to really sit in org.pritetix.leanback.widget, and MediaRequests needs to sit in playback. I will confirm that MediaRowAdapter still offers isEmptyStateShown, showEmptyState, unmodifiableList and addAll(int, list) under those names.

A test should pin down the row layout: with non-empty history, the order is saved videos, continue videos, saved audio, continue audio; with empty history, the continue rows are absent. It should check that a click on a row with id 0 or 2 starts playback with MediaType.SAVED and that a click on another row opens the guided step with "arg_media". Offline, a click should show only the toast. Finally, onResume should trigger a bookmark reload.